The gifting purchase analytics event reports the order total and the product unit price from fields of the purchase order data that no longer carry the intended values. Tracking should send the true total order amount and the per-unit amount, so purchase reporting matches what the customer paid.

In GiftingPaymentActivity, the success branch builds a tracking payload from purchaseOrderData. ORDER_TOTAL is read from orderTotal, and PRODUCT_UNIT_PRICE is a single-element list built from unitPrice.toString(). The order data probably now exposes these values as totalOrderAmount and amount, so the old fields are stale. That either breaks the build or reports the wrong figures. The fix is to read totalOrderAmount for the total and amount for the unit price. The single-element list shape stays the same, since each order still holds one product with a quantity.

The declined branch likely reads the same fields, so I should check it for matching references. So should any other screen that uses the purchase order data. A test should pin down that ORDER_TOTAL equals totalOrderAmount and that PRODUCT_UNIT_PRICE is a one-item list holding amount as a string.